The text row's layout params in the shequXQ text view holder are built from the bare numbers -1 and -2. A comment is needed to explain that they mean match-parent width and wrap-content height. The call should state its intent directly so readers don't have to decode magic numbers or depend on the comment, and layout behaviour must stay exactly the same.

Right now the view holder casts itemView to a TextView and sets the text size, a white background, left and vertical-center gravity, and padding. Between the background and the gravity, it assigns a FrameLayout.LayoutParams built from -1 and -2. The comment above that call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those values are correct. They just aren't self-describing, and the comment only exists to make up for that.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since it becomes redundant. Those constants resolve to the same values, so behaviour is identical and nothing else has to change. I'm leaving the pixel-based padding alone, even though its comment notes that spacing varies with density; that is a separate concern. No new test is really needed. At most, a check could confirm the item view still fills the parent width and wraps its height.